The dialog helpers in DialogKt, showRewardDialog and showConfirmDialog, name their Context parameter with odd dollar-prefixed identifiers such as $this$showRewardDialog. These names are hard to read and make the code look stranger than it is. Each should use a plain, descriptive name that tells a reader it is the Context the dialog is built on. Behaviour must not change: same null checks, same pricing label, same dialog shown and returned.

Both helpers take a Context as their first parameter under a name like $this$showConfirmDialog. They pass it to Intrinsics.checkNotNullParameter with the label "<this>" and then to the BuyDialog or LogoutDialog constructor. It is unclear why the name has this form. It is awkward to read and stands out against the other parameters, cancel, confirm, price and type, which have ordinary names. I'm renaming it to context in both methods. It is only a local name, so callers and method signatures are unaffected. I'm keeping the "<this>" label in the null check as it is, so any failure message stays the same. Renaming that label would be a behaviour change and is outside this cleanup.

The same kind of rename is happening next to this one: drawScaledOnto gets logo and background, bitmapToBase64 gets bitmap, tintDrawable gets drawable, and toMinutesText gets seconds. I'm keeping the dialog naming consistent with those. I need to replace every use inside each method, including the constructor arguments, because a missed one will fail to compile. There is no real edge case. A test only needs to confirm that a null context still throws, that a type of "coin" gives the 钻石 label while anything else, including null, gives 积分, and that the shown dialog is returned.